Across the incidence module, the session and city settings are read through names that do not say what they hold. Toolbars, section titles and placeholder icons are tinted with a value read as the session's id, and the city configuration is fetched through a method called getCallback. The payload also takes its device id and sender details from fields named for other things. This makes the code hard to read and easy to misuse. The session should expose an owner, an app color and a device id under clear names, and the city configuration should be reached by a name that says what it is.

Right now IncidenceActivity tints typeTitle, mapTitle, detailsTitle and optionalTitle, and applies a color filter to imageViewNoMap and imageViewNoPhoto, using getSession().getId(). The "session" is a Category whose fields are id, name and color, and the int id is being used as an ARGB color. Then, when bootstrap reports ready, the activity reads formConfig from IncidencePreferences.getInstance().getCallback(), which actually returns the CityConfig. The code works only because of these name mix-ups, and anyone who touches it has to know that "id" means color and "callback" means city config.

Category is being renamed so its fields are an int color, ownerId and deviceId. IncidencePreferences is renaming callback to cityConfig, along with its getter and setter. The values themselves do not move; only the names change. So in this activity the fix is a rename at each call site: getColor() for every tint and color filter, and getCityConfig() in the ready callback. I am not adding an alias or a deprecated getCallback. Keeping the old names next to the new ones would leave the confusion in place, and the call sites are few. The ready callback still depends on onCreate having set the edit-text fields first, and that ordering stays as it is.

Other call sites need the same treatment. These are IncidencesFragment's button colors, ToolbarStyler, LocationValidator, and IncidenceClient's hash and request building, which should use getOwnerId, getDeviceId and the sender getters. The Robolectric test builds a Category from the current session, so it must pass color and deviceId in the new order. A test should pin down that the titles and icons carry the session color. It should also check that the form config read on ready is the object set through setCityConfig.